When changing the avatar on the personal info screen, a photo that cannot be read silently fails. The same happens when the phone has no app that can crop. Nothing tells the user, and the cropper is sometimes still launched with a broken file. The user should see the "avatar change failed" message in these cases, and no cropper should start when the photo could not be copied.

Today, after the picker or camera answers, the code creates a temp file and calls savaPhotoFromUriToUri to copy the chosen photo into it. It then calls doCropPhoto unconditionally, even though the copy helper returns a result saying whether it worked. If the source can't be opened, that helper's cleanup calls close on streams that may still be null. The helper that prepares the crop intent returns null when preparing the file throws, and doCropPhoto's catch around startActivityForResult is empty. The same empty catch covers a missing crop activity. So every failure ends in silence.

I'll branch on the copy's return value. When it succeeds I crop. Otherwise I show ToastUtils with R.string.avatar_change_failed and start nothing. In the cleanup I'll null-check each stream before closing it. Input and output still share one try, so an IOException from the input close still skips closing the output. That's not addressed here. The empty catch in doCropPhoto gets the same toast, which handles both the null intent and the missing cropper. I'll update the comment on the intent helper to match. A test should feed the gallery result a URI for a file that doesn't exist and expect the failure toast with no activity started. It should also make the camera path run with activity checking on, so cropping fails, and expect the toast there too.